The header inflation in HomeSortFragment has an unnecessary explicit cast of the content view to ViewGroup, which lint and the IDE flag as redundant. It also forces an extra import. Please tidy this so the fragment compiles warning-free with the same behaviour.

Right now the header for rv_sort is inflated from R.layout.layout_main_title. The parent comes from getActivity().findViewById(android.R.id.content), and it is cast to ViewGroup before being handed to inflate with attachToRoot set to false. With the generic findViewById signature on current SDKs, the return type is inferred as ViewGroup from the parameter. That makes the cast redundant, and it is the only reason android.view.ViewGroup is imported. I'll drop the cast and the import.

Behaviour stays identical. The same view is passed, and it is still used only for layout params since attachToRoot stays false. The padding, click listeners and rv_sort.l(headView) call all stay the same. The cleanup only compiles if the project targets an API level where findViewById is generic, which is probably true given the warning. No test is needed beyond a build check and confirming the header still shows with correct sizing.